The Robolectric tests repeat the same dialog handling in many places. In RecipesTest, MainScreenTest and GifListTest, each test fetches the latest alert dialog, checks that it is the non-cancelable "No Internet Connection" warning, clicks a button and idles the main looper. Each copy can drift from the others. In MainScreenTest, the dialog shown again after pause and resume is never checked before its button is pressed. In the RecipesTest pager test, if no page shows કરી પાઉડર, the failure points to a text mismatch instead of a missing page. The tests should express these steps once and fail with clear messages.

Right now every offline test does the same thing by hand. It calls ShadowAlertDialog.getLatestAlertDialog(), asserts the title is "No Internet Connection", asserts the dialog is not cancelable, calls performClick on a button, and then idles the main looper so the click listener runs. The permission-result test repeats the click-and-idle pair for both the negative and the positive button. The click without the idle is the part that bites: forget the idle and the listener never runs, so isFinishing or getNextStartedActivity would not reflect the button press. I want both steps in the shared Host test helper. One helper checks the latest dialog is the offline warning and returns it. The other presses a button on the latest dialog and idles the looper.

I put these in Host, not in a base class, because Host already holds static test utilities like network(false) and the looper-idling helper. The tests call it statically, so this fits. Host now needs the assertEquals and assertFalse imports, plus AlertDialog and ShadowAlertDialog. In GifListTest the Looper and ShadowAlertDialog imports become unused and should go. In MainScreenTest I also want to check the dialog shown after pause and resume, not only the first one. Calling the offline check again before pressing the button does that.

The RecipesTest pager test has its own weakness. It seeds page with the last child of the ViewPager and then overwrites it only when a child's pageName reads કરી પાઉડર. If no child matches, the test still gets a page, and the later assertion fails as a confusing text mismatch. Starting page at null and asserting it is not null, with a message saying a page should show કરી પାઉડર, makes the failure point to the real problem. The following ingredient checks on the same page then stay valid. That needs an assertNotNull import.

The tests should keep pinning down the same behaviour as before. The offline dialog has the expected title and cannot be cancelled. Its positive button finishes the activity. In the permission flow, the negative button leaves the pager running, and the positive button opens application details settings for the package. Since press always acts on the latest dialog, each call must come right after the dialog it targets is shown.